When the sell list opens with an empty search box, it asks the server for the product's sell records with an empty keyword, so records matched by the shop name are not loaded. When the box is empty, the list should search by the shop's name, so the page shows that shop's records.

Right now LoadSellsTask.doInBackground passes getKeyword(host) to queryColonelList, and falls back to an empty string only when that is null. So an empty box, whether null or "", always sends a blank keyword along with the pid. The activity already holds the shop's name in host.shopName. My guess is that this is what the server expects as the second search term when the user has typed nothing.

My fix is to use the keyword only when it is non-null and non-empty, and to send host.shopName otherwise. Checking only for null would miss the common case of an empty text box. Paging with incrementPageIndex and getPageSize stays as it is, and so does the type default of "select". I still need to check whether shopName can be null when the activity starts without it, since it would then be passed through as null. A test should pin down two cases: an empty keyword sends shopName, and a typed keyword is sent instead of shopName. I also want to update the class comment.